The analytics server address is hardcoded as a literal string in the Piwik tracking setup. Different builds cannot point at different servers without editing source. The address should come from the build configuration, so each build variant or environment can set its own server, or leave it empty to turn tracking off.

Right now PiwikInstance writes the server URL inline twice. It appears once in the enableTracking check, where it sits beside the site-id literal, and once in the TrackerConfig.createDefault call that builds the tracker. Both uses are literals, so the non-empty check is always true for the URL half. The only way to change servers is to edit this file. I want both uses to read one build-time value, BuildConfig.PIWIK_URL. That keeps the check and the tracker config in step, and it lets the build script supply the URL for each variant. An empty value should then turn tracking off through the existing guard, since tracker is only built when enableTracking is true.

The site id stays a literal for now, so that half of the check still always passes. The build script probably needs a buildConfigField for PIWIK_URL in every variant, or the build breaks, and that still needs a look. A test should confirm that an empty PIWIK_URL leaves tracker null and that a set value reaches the tracker config.